On the favourites screen, the auto-advance setting does nothing. When a user has turned on automatic advancing in their settings and answers a favourite question, the screen stays on that question until they press the next button by hand. It should behave like the setting promises: after the standard delay, move on to the next favourite, or, on the last one, end the favourites session as pressing next would. When the setting is off, nothing should change, and answers should still wait for the user.

In favorisorular, otomatikgecis() is called after an answer, but its body is empty. The activity also never reads the auto-advance value from the appayarlog settings row. It only takes the option text size, tdcg and ses from the row with aid 1, so the user's choice can't affect anything. I'll read getotomatikgecis() next to tdcg and ses. When it contains "+", I'll start a CountDownTimer whose length is the test_gecis_suresi string in seconds, and have onFinish press ileri. Going through ileri.performClick(), rather than copying the next-question and end-of-list logic, keeps the last-question case (the toast, finishing, starting loadingpage) in one place.

The timer needs its own field, gerisay, beside cdt, and the same cancel guard at the place where cdt is cancelled. That way a pending advance can't click ileri on an activity that is going away. One edge case: when the settings row is missing, otomatikgecis stays null, like tdcg and ses. The contains call would then throw, so I still need to check whether otomatikgecis() can be reached without a row.

For tests, I'll split the favourites helper so a test can write the settings row, change the otomatikgecis column and then open the screen. One test enables auto-advance, answers with asikki, and checks the counter still reads "1 / 2" before the delay and "2 / 2" after two seconds. It then answers the last question and checks that the activity finishes with the favourites toast and that loadingpage starts next. In an existing row where auto-advance is off, I'll wait a few seconds and confirm the screen stays at "1 / 2".